When a todo is migrated on version change, its old record is saved into the schedule and then the local todo is deleted. That deletion also removes the todo's attachment files, including voice recordings under the app's "vxia" path, so the migrated schedule item can end up pointing at files that no longer exist. Only guide todos should lose their files. Ordinary todos should keep their attachment files after migration.

In the version-change loop, each todo goes through doWidthToDo2ForVersionChangeItem, which saves it into the schedule, and is then deleted locally with delTodo. delTodo looks up every AttBean for the todo in "vx_todo2", deletes the attachment row, and calls VoiceUtils.deleteVoiceFile whenever the local path contains "vxia". The migrated item probably still refers to those files, so removing them at this point breaks it. Guide todos (getGuide() == 1) are the exception: their files should still be removed along with them.

I'll move the body into a private overload that takes a deleteFiles flag. That flag guards only the file deletion, and the attachment rows are still deleted either way. The existing three-argument public delTodo forwards with true, so other callers behave as before. The migration call passes null for the database and todo2Bean.getGuide() == 1 as the flag. I'm not adding a public parameter because only this one call site needs it. A test should migrate a non-guide todo with a "vxia" voice attachment and check that the file survives while its attachment row is gone. It should also check that a guide todo's file is deleted.